The alarm manager does not always run on the update interval that is configured. The UpdateInterval setting for a data stream means minutes when it is zero or positive and seconds when it is negative. The code that turns it into seconds sits at the end of the reload, so anything that goes wrong in between leaves a raw minutes figure being used as seconds. Before any reload, the built-in default of 15 is also read as 15 seconds, not 15 minutes. Separately, every properties load leaves its file open. The interval should always be correct seconds, and loads should not leak file handles.

Today `updateInterval` starts at 15 with a comment saying negative means seconds and non-negative means minutes. The reload parses `dataStream.<name>.UpdateInterval` next to `MaximumRawAge` and `MaximumValidAge`. Only much later, after `getNameList` builds `emailNameList` and whatever other property handling comes between, does it turn the value into seconds by taking `Math.abs` of a negative value or multiplying a non-negative one by 60. The comment there claims nothing is converted twice because a fresh parse always comes first. It does not cover the reverse case, where the parse succeeds but the conversion never runs.

If anything between the parse and the conversion throws, the raw value stays in place. Probably a caught exception from a bad number in one of the later properties would do it. A setting of 15 would then be used as 15 seconds. The field initialiser has the same problem in another form: until the first reload, 15 in a field that callers probably treat as seconds means 15 seconds. I want the field to hold seconds always, so I set the default to 15*60, matching the 15-minute default string.

I move the conversion to right after the `Integer.parseInt` of UpdateInterval, so that parsing and converting happen together. This is better than keeping the conversion at the end and adding a flag to record whether a fresh value was parsed. If the parse itself throws, neither step runs, and the earlier seconds value stays as it was. I rewrite the comment to say this and keep the examples: 15 becomes 900 and -30 becomes 30. Zero is non-negative, so it stays 0. Both places that load properties currently pass an unnamed `FileInputStream` to `prop.load`. I give each stream a name and close it after loading, because reloads repeat and would otherwise pile up open handles.

Callers that read `updateInterval` probably already expect seconds, but I still need to check that none of them scales it again. A test should cover several cases. A fresh instance should report 900 seconds. Reloads with 15, -30 and 0 should give 900, 30 and 0. A reload where a later property is malformed should still give converted seconds. A malformed UpdateInterval should leave the previous value unchanged. Repeated reloads should not convert the value twice.